Lifecycle-bound LiveData observers across the app are built with several differently named wrapper classes (ObserverWrapper, ObserverBridge, ObserverAdapter2) that take the same shape of arguments: a callback plus an integer code. Having three names for one job makes the code harder to read and search. Call sites should all use a single observer adapter type.

In this dialog, onDialogReady registers three observers on viewModel.firstState, secondState and thirdState. Each one wraps a LiveSendCallback (ids 2, 3 and 4) in ObserverWrapper, always with the code 21. Other screens do the same thing through ObserverBridge or ObserverAdapter2, with the same callback-plus-int form. Because the three names exist side by side, readers probably assume the types behave differently, and it is unclear whether they do.

I'm moving every call site onto one name, ObserverAdapter, and keeping the argument order and the integer codes exactly as they are. The codes probably choose behaviour inside the adapter, so they should not change. Here that means changing the import and the three constructor calls. The Java users, GlobalStateSnapshot and ResultKt, need the same switch. Before dropping the old classes, I still need to check that ObserverAdapter really handles code 21 and the other codes the way the old wrappers did. A test should confirm that each state change still reaches the right LiveSendCallback id and respects the dialog's lifecycle.